When a download fails partway through, the download worker still reports success, so WorkManager and anything watching the work's state treat a broken download as finished. A failed download should make the worker finish with a failure result, so callers can tell and react.

Right now `doWork` checks its inputs, sets the foreground notification, and calls `download`. It then returns `Result.success()` no matter what. Inside `download`, the whole body sits in a try/catch that only calls `e.printStackTrace()` and swallows the exception. The existing comment states this directly: any run that gets past the input checks returns success. The outcome of the download never reaches the worker's result.

I want to keep the logging where it is and rethrow after `printStackTrace`, so the exception reaches `doWork`. In `doWork` I'll wrap the call in a try/catch and return `Result.failure()` there. I could have `download` return a boolean instead, but rethrowing keeps its signature unchanged and is the smaller edit. I'll also update the comment so it matches the new behaviour. I'm choosing failure rather than retry because I don't know whether the errors are transient.

The catch in `doWork` is on `Exception`. If it is a suspend function, a `CancellationException` on cancellation would probably be caught and turned into failure too, which I should check. A test should confirm that a download which throws produces failure, and a clean one still produces success.